When the ad configuration is reset or replaced, the portrait interstitial slot is not cleared. Its stored "InterPortraitPosID" entry and the in-memory field can survive. A stale portrait slot can then keep serving after the server has dropped it. Reset should clear it like every other slot.

In MyAdShow there are two places that wipe ad positions. One is the clear path around the first block, which also removes APPID. The other is the refresh path that runs before new PositionType items are written. Both blank the interstitial, native, express, splash and banner fields, and both remove the matching preference keys, for example "InterteristalNativePosID" and "InterteristalNativeExpressPosID". The portrait interstitial field, interstitialPortraitPosId, and its key "InterPortraitPosID" are missing from both lists. If a refreshed config no longer sends a portrait slot, the old value stays in memory and in SharedPreferences.

The fix is to add the field reset and the key removal in both places. That keeps them symmetric with the other slots, rather than special-casing portrait elsewhere. The refresh comment says removals are committed through a separate editor before the puts. So removing the key there cannot erase a portrait slot that the new config supplies. I should check that the key name matches wherever it is written. A test should init with a config that has a portrait slot, then re-init without one. It should assert that the field is empty and the preference key is gone.